Our SplashActivity has to cast the inherited viewModel to SplashViewModel just to observe showOfflineWarningEvent. Now that the base splash activity exposes its view model with the right type, that cast is noise and can fail at runtime. Observe the event directly instead, with no change in behaviour.

Right now onBindingCreated calls super, then casts viewModel to SplashViewModel and observes showOfflineWarningEvent. When the event carries true, it sets the window decor view background to R.color.mb_white. A false value leaves the background alone. The cast is only needed because viewModel on MBSplashActivity was probably typed as a more general view model. Since no other code in this file changes, I am assuming the base class now exposes viewModel already typed so that showOfflineWarningEvent resolves without the cast. If it does not, this line will not compile, so I will confirm the declared type in MBSplashActivity before relying on it.

With the cast gone, the SplashViewModel import has no other use in the file, so I drop it. I keep the observer lambda exactly as it is. The true-only handling and the white background stay untouched, so behaviour is unchanged. A test only needs to pin down that a true emission sets the white background and a false emission does not.